Calling SendNotification from JavaScript crashes the app with a null pointer exception when no activity is in the foreground, for example while the app is backgrounded. Notifications must still post in that state, because that is usually when they matter most. When there is no current activity, tapping the notification should open the app's main screen.

SendNotification builds the tap Intent from mContext.getCurrentActivity().getClass(). The comment above that line even says a current activity is required. getCurrentActivity() returns null whenever no activity is attached, so the call dereferences null and the notification is never posted. The channel setup and the NotificationCompat builder do not depend on an activity. Only the Intent target does. I read the current activity once into a local, use its class when it exists, and otherwise fall back to MainActivity. That way the existing behaviour of reopening whichever screen was in front stays the same. I considered always targeting MainActivity, but that would change what happens on tap for the foreground case, so I keep it. I also rewrite the comment so it describes the fallback and no longer claims an activity is required.

The existing test already checks that the content intent points at MainActivity while MainActivity is current. I extend it: set the current activity to null, send a third notification, and assert that the saved intent component of the notification posted with id 1 is MainActivity. That pins down the null path, where the code used to crash.